The bind method of WorksDiggInfoBinding keeps its looked-up views in generic locals like recyclerView, textView and textView2, so it isn't clear which of digg_second_text and digg_third_text each one holds. The locals should be named after their view IDs, with no change in behaviour.

Right now the bind method looks up R.id.digg_recycler_view, R.id.digg_second_text and R.id.digg_third_text in that order. It reassigns i before each lookup and stops at the first null. It then passes the three views, together with rootView cast to LinearLayout, to the constructor. The names textView and textView2 only say the type, so a reader has to count positions to know that textView2 is the third text. That is exactly where a swapped constructor argument would go unnoticed. I'm renaming the locals to diggRecyclerView, diggSecondText and diggThirdText so each one matches its resource ID. Sibling bindings such as WorksCommentUserBinding, WorksCommentQuoteBinding and CommentBinding get the same treatment.

This is only a rename. The lookup order, the reuse of i so the message names the missing ID, the LinearLayout cast and the argument order stay the same. A test should check that inflating a layout missing digg_third_text still reports that ID, and that a complete layout binds each field to the right view.